The create-live screens reach the shared live controller, the live-state holder and their view-model LiveData through names that differ from screen to screen, and some of those names are unclear. The RTMP create screen still uses its own variants, so it is out of step with the Twitch, Tamago and YouTube screens. It should use the same platform-selection call, the same observer registration and the standard LiveData posting as the other screens. Its behaviour must stay the same, and it must keep building as the shared API is unified.

Right now the RTMP screen gets its platform object from `LiveController.forPlatform(PlatformType.RTMP)` and casts it to `RtmpServerInfoCopier`. The comment next to it says the cast throws if anything else comes back. It registers `liveStateObserver` with `LiveStateHolder.observeState`. That observer pushes values into `createViewModel.getStartEnabled()` and `getConnecting()` through a method called `b`, and what `b` does is not clear from its name. The other create screens are moving to `selectPlatform`, `addObserver`/`removeObserver` and `postValue`, so this screen has to follow or it will drift out of step and probably stop compiling.

I'd rather switch the calls here than keep alias methods on `LiveController` and `LiveStateHolder`. Aliases would leave two names for one operation, and that is the confusion this work is meant to remove. For the LiveData writes I'll use `postValue`, not `setValue`. The state holder's observer is not tied to the activity lifecycle, and nothing guarantees it is called on the main thread, so `postValue` is the choice that works from any thread. The behaviour has to stay the same: a null state or `STOPPED` enables start and clears connecting, `PREPARED` disables start, and `FETCHING` sets connecting.

The comment says `onDestroy` must unregister the observer. Its removal call probably still uses an old name, so it needs a look and should become `removeObserver`. A test should check three things. Selecting RTMP still gives back an `RtmpServerInfoCopier`. Each state, including null, produces the expected `startEnabled` and `connecting` values. After the activity is destroyed, the observer no longer receives updates.